Several node dialogs, MAEExpanderNodeDialog among them, wrap their column-selection setup in a handler that turns InvalidSettingsException into NotConfigurableException. That path can no longer fire, so it misleads readers. The dialogs should drop this dead error handling and keep their current behaviour.

In MAEExpanderNodeDialog, reading "column_name" already sits in an inner try that swallows every failure and keeps the "** Unknown column **" placeholder. The fallback combo-box selection comes after that. The outer try only catches InvalidSettingsException and rethrows it as NotConfigurableException. Nothing reaching that handler seems able to throw it, since the getString call is covered by the inner catch. The handler is therefore dead. If nothing in the block declares the checked exception, Java rejects the catch outright. So I remove the outer try and its catch, and leave the inner logic and the later tab-visibility code as they are. I don't restructure further or reindent, to keep the edit small.

The same wrapper appears in ConcatenateBitvectorsNodeDialog, MatrixToCSVNodeDialog, SDValidatorNodeDialog, SetMAEIndexNodeDialog and GlideMergeNodeDialog, so those get the identical change. I still need to check whether the method's NotConfigurableException declaration stays needed for other throws, and whether an InvalidSettingsException import becomes unused. A test should open the dialog with settings missing "column_name" and confirm it still falls back to a compatible column instead of failing.